The "当前位置" navigation screen shows a map but never finds where the rider is, and its "开始导航" header action is not usable. It should locate the rider, show progress while waiting for a fix, and allow starting guidance, with location tracking stopped when the screen closes.

Right now initView sets up the header, the MapView and the map, then calls initMapAndNavi and initListener. Nothing obtains AMapNavi with a listener and nothing starts a location request, so there is no position for a route. The header is built with its last flag false, which probably keeps the "开始导航" action off. I will switch that flag to true. I will also get the AMapNavi instance and attach getAMapNaviListener(), so a successful route calculation can open LbcRealTimeNaviActivity.

For the fix itself I will create an AMapLocationClient on the application context with an AMapLocationClientOption and mLocationListener. I will call showGPSProgressDialog() before startLocation() so the rider sees that a fix is pending. I still need to check that mLocationListener dismisses the dialog, including on an error callback, or the dialog could stay up.

onDestroy has to call locationClient.onDestroy() next to mMapView.onDestroy() so the client does not keep running after the screen closes. A test should check three things: the dialog appears on entry, a fix clears it and enables starting guidance, and leaving the screen destroys the client.